The click-registration helper on ClickGlobalListener is named `g`. That name says nothing about what it does, so every call site across the app reads cryptically. It should get a descriptive name that says it attaches a click listener to a view. Behaviour at every call site must stay exactly as it is.

Today every clickable view is wired through ClickGlobalListener.g. This covers FloatingWindowController's banner and close views, dialogs, adapters, title bars and the setOnSafeClickListener extension. Some callers pass a lambda that captures per-bind state such as the tab item, row item or position. Others pass an OnClickListener such as `this`. The name `g` is unclear, and a reader has to open the helper to learn that it sets a click listener. I'm renaming it to attachClickListener. I'm not adding an alias, because a second name for the same thing would keep the confusion going.

This is a pure rename, so the lambda and listener arguments stay untouched. The per-bind capture the comments describe, such as "acts on the most recently bound tab", therefore keeps working. Every call site in the project has to move together, including files I haven't opened yet, or the build breaks. I'll search for remaining `.g(` references on ClickGlobalListener and also check for Java callers. A compile plus the existing click tests should be enough; no new behavioural test is needed.